The account tab fragment no longer fits the reworked screen base class. Its lifecycle hooks still use the old names, and after logout it still uses the old exit helper. It needs to follow the new contract so the screen builds and still closes its host after logout.

FragmentFunctionRecycle overrides onCreateView(View) and onViewInit(), and after the logout callback it calls exitToLogin(). The new BaseFragment now owns the real onCreateView(LayoutInflater, ViewGroup, Bundle). That method runs initData first, then createView, and wraps the result in a clickable frame. The old single-argument onCreateView and onViewInit would no longer override anything, and exitToLogin is probably gone. I rename the hooks to createView and initData and swap exitToLogin for finishActivity, which simply finishes the host activity. I use finishActivity and not closeFragment because logout should end the whole flow, not pop one screen.

initData now runs before createView. That should suit this screen, since initData only reads arguments into lists and createView inflates the layout and injects views. I should still check that initData touches no injected views. The other fragments are being moved the same way. A test should check that after logout the callback fires, the activity finishes, and the isFlagK float-window branch still runs.